Permission requests across the app open the permissions screen with the bare number 20011. Any onActivityResult that handles the outcome checks that same literal. This scattered magic number is easy to mistype or let drift. Every caller and handler should share one named request code from the permission checker.

In this activity, two places check for missing permissions with PermissionsChecker.lacksPermissions. One set of permissions includes CAMERA, storage and RECORD_AUDIO. If anything is missing, the code calls PermissionsActivity.startActivityForResult(this, 20011, PERMISSIONS) and returns. The comment above the first site says onActivityResult here has no case for 20011, so the user has to tap again. Other classes, such as FunctionFragment and QuickNoticeSendActivity, do switch on 20011 in their result handlers. Nothing ties those checks to the starting calls except the same typed number.

I'll refer to one constant, PermissionsChecker.PERMISSION_REQUEST_CODE_1, at every start site and every case label. Putting it on PermissionsChecker keeps it next to lacksPermissions, which every caller already uses. As a compile-time constant it still works in a switch. It should keep the value 20011 so behaviour doesn't change. That includes the tap-again path here, which I'm leaving as is. The switch in all the listed classes has to happen together, and I still need to search the other files for stray 20011 literals.